Our BaseView subclasses (the achievement fragment, personal home view, my-team page, participator fragment and others) get their Context through an oddly named accessor, getContext2(). It is unclear why the name is like this, and it is not where Android developers look for a context. Every context use in these views should go through the standard getContext() name. Login checks, API requests, inflation, adapters and activity launches must keep working exactly as they do now.

Today every BaseView subclass calls getContext2() for each context need. In this fragment that covers the UserPrefs.isUserLogin check in updateView and the uid reload, the achievementRemote.requestById call, starting LoginActivity_ from the login click, and creating the ImageView in the adapter's getView. The sibling views use it the same way for adapters, LayoutInflater, View.inflate and activity intents. The plan is a plain rename of the call sites, not a wrapper kept alongside, so that one name carries one meaning. Before I switch, I need to confirm in BaseView that getContext() returns the same context that getContext2() returned, meaning the one passed to the constructor. If BaseView is itself an Android View this is probably true already. Otherwise BaseView has to provide getContext() itself. I also want to check whether getContext2() can be dropped once no callers remain.

The riskiest spots are in PersonalHomeView. The activity4 field initializer and measureBarWidths cast the result to BaseActivity. The field initializer runs after super(...) returns, so getContext() must already be valid by then and must still be an Activity rather than an application context. Every other subclass needs its call sites converted together, or the build will break. A test should build each view from a BaseActivity and check that the cast works. It should also check that noLoginLayout shows only when nobody is logged in and personalHomePage is true, and that the login click starts LoginActivity_.